The theme color constants follow mixed naming. Some callers import them in lowerCamelCase, like orangePrimary and orangeGlow, and others already use PascalCase, like OrangePrimary. The theme accessors are also mixed between getTextPrimary(scheme) calls and textPrimary on the color scheme. I want one consistent naming across the theme and its callers, so colors are found and used the same way everywhere and the build stays coherent.

The artwork thumbnail composable imports orangeGlow and orangePrimary from the theme package. It uses them for the border of the current track, at full strength on the artwork path and at 0.5 alpha on the gradient fallback, and for the fallback gradient itself. Other parts of the theme are moving to PascalCase names for these constants, such as OrangePrimary, OrangeGlow and DarkBackground, which is the usual Compose style for color vals. Some screens already import OrangePrimary. Once the lowercase names go away, this file stops compiling, so it has to follow.

In this file the fix is only a rename of the imports and the three places that use them. The color values, the alpha, the else branches with white and the dark greys, and the layout all stay exactly as they are. I won't add deprecated aliases under the old names, because that would keep both spellings alive, and consistency is the point of this work. Other callers across the project need the same treatment, and each one still needs a look so that none keeps a lowercase import. No behaviour changes here, so a successful build plus a visual check of the highlighted and unhighlighted thumbnails is enough.